The history store's API has moved on and the history screen presenter no longer matches it: it still reads history through the old property and converts places through the old getter method. The history preview, tapping a past search to reopen its results, and restoring the last search pair on the next app start should all keep working against the store's current API, just as they do today.

HistoryContentPresenter, inside start(), subscribes to historyStore.history with consumeEach, maps the first four entries into HistoryItem view models, and on OnSelectHistory receives once more from historyStore.history, indexes the list by the event id, and hands entry.from.getAsRoutesPlace() and entry.to.getAsRoutesPlace() to routesSynchronizer.updateSearchPair before pushing the SearchResults screen. The store now exposes history through getHistory(), and the place conversion is the asRoutesPlace extension property in the history model package, which Dashboard2Presenter already uses. I switch both reads to getHistory() and both conversions to asRoutesPlace, and I import the extension. I am not adding a local wrapper, because it would only hide the mismatch. SearchFormPresenter makes the same two changes for its restore-last-pair path.

Whether getHistory() gives back a fresh channel on each call or a shared one probably matters for the one-time receive() in the select handler, so that still needs a look. The outcome I want pinned is end to end: run a search, start a new process with an empty pair, and check that the last pair comes back. A small check should also show that selecting a history row still updates the search pair and opens SearchResults.